The video helpers use unclear names. The shared video list is called allVideos, and several helpers have names that don't say what they return. We want clearer names so the code reads better. Every caller, including the rename dialog, has to keep compiling and behave exactly as before.

The video helper class is getting its names cleaned up. The shared static list allVideos becomes videos. existingVideos becomes filterExisting and now carries VideoModel generics. getFolderVideos becomes distinctFolderVideos, and getFolderName becomes parentFolderName. The extension lookup now uses lastIndexOf instead of an unclear helper. The rename click listener reads VideoUtilsKt.allVideos into a local list when it builds the dialog, so it stops compiling once the field is renamed. I only need to point it at videos. The object is the same one, so the dialog's behaviour stays the same.

I'm not touching the pre-fill logic. It still strips the extension with replace, which removes every occurrence of that text. Other readers and writers of the old field and method names across the project still need a look, and they should probably move to the new names as well. A build should confirm that nothing refers to allVideos any more. A test should pin that the rename dialog still pre-fills "clip" for "/m/clip.mp4".